Code that should only act when the Zephyr feature is switched on has no simple way to ask whether it is. The toggle's state is wanted from the shared configuration class, defaulting to off unless the features file enables it, so callers can gate Zephyr behaviour consistently.

Today the shared configuration class exposes static accessors such as setOnlineHelp and its getters, but nothing about feature toggles. Callers that want to gate Zephyr would each have to reach into ToggleFeatureManagement themselves and build the toggle name from ToggleIdentity, which spreads the lookup and risks inconsistent name handling. I want one static accessor next to the other configuration settings that answers "is Zephyr on".

I express it as the negation of ToggleFeatureManagement.getInstance().isDisabled(ToggleIdentity.getName(ToggleIdentity.ZEPHYR)) rather than asking an "enabled" question, because that is the query the toggle manager offers. The documented behaviour is that Zephyr is off unless the features file enables it, so I still need to confirm that isDisabled reports true when the file is missing or the toggle is absent. Otherwise the default would silently flip to on. A test should pin exactly that: no features entry means false, an enabled entry means true. Call sites that gate Zephyr behaviour then probably switch to this accessor.